The player callback interface shared by the trim screen and the video player screen has method names that do not match what they mean. The hook that fires on pause is called "playback started" and the reverse. Position updates are called "seek to", a missing duration is called "seek started", playback completion is called "delete requested", and the loaded duration arrives through "onProgressChanged2". Two click listeners are named for share and delete but actually toggle fullscreen and play/pause. Anyone reading or extending these screens is misled. Each callback and listener should be named for what it actually does, with behaviour left exactly as it is.

Today `VideoViewPresenter.play()` calls `view.onPlaybackPaused()`, and the base presenter's `pause()` calls `view.onPlaybackStarted()`. The implementations match that inversion: in this trim fragment, `onPlaybackStarted` sets the play-arrow icon and `onPlaybackPaused` sets the pause icon. The app behaves correctly, but only because two wrong names cancel out. The same kind of mismatch runs through the other callbacks. `onPrepared` passes the duration to `onProgressChanged2`, and when `MediaPlayer` reports -1 it calls `onSeekStarted`, which here shows the loading-failed toast. `onSeekTo` is the periodic position update, and `onDeleteRequested` is what `onCompletion` calls.

I could swap the two playback method bodies and keep their names. That still leaves `onSeekStarted`, `onDeleteRequested` and `onProgressChanged2` with no sensible meaning. So I'm renaming every method in `PlayerCallbacks` to the event it reports: duration loaded, duration unavailable, position changed, playback started, paused and completed. I'm leaving all method bodies and call order unchanged, so behaviour cannot shift. The two click listeners get the same treatment, becoming a fullscreen listener and a play/pause listener, and their doc comments no longer need the "not a share/delete action" caveat.

The risky part is the started/paused pair. Their names trade places, so the interface, `play()`, `pause()` and both fragments must all change together. If I miss one site, the icon would flip the wrong way, or a stale method would silently stop being called. The compiler catches missing overrides, but not a presenter that calls the wrong one of two valid names, so I'll check each call site carefully. Comments that mention the old names also need updating. In this fragment those are the note about `trimRange` being initialised first and the note about millisecond units; in `VideoPlayerFragment` they are the seek-bar guard and the duration-visibility comment.

A test should pin that `play()` leads to the pause icon, and that `pause()` and completion both lead to the play-arrow icon. It should also check that a duration of -1 triggers the unavailable path, which is the toast here and hides the duration view in the player. Any other duration should reach the duration-loaded handler in milliseconds, where it sets the range bar's end.